The ripple indication in the message reaction chips and the "react with other emojis" button is typed as the Material 3 indication class, androidx.compose.material3.c_2, a type whose meaning is unclear. It should be typed as the Compose foundation IndicationNodeFactory. The clickable, toggle and checkbox helpers that take an indication should then all agree on the foundation type instead of depending on Material.

In MessageComposablesKt, both the reaction chip and the other-emojis icon build their indication by calling p9_2.a(IconSize, 4, 0L, false). Each stores the result in a local typed as androidx.compose.material3.c_2, then hands it to the clickable machinery next to a remembered MutableInteractionSource. Consumers such as ToggleBuilders.addTriStateToggle, addCheckbox, the ActionLambda constructor and ComposeContentBlock are being retyped to accept androidx.compose.foundation.IndicationNodeFactory. The locals here have to match, or the calls stop type-checking.

The fix is to widen the declared type of these two locals to IndicationNodeFactory. The factory call itself stays as it is, and so do the label, description, background and interaction-source logic. I assume p9_2.a's return type is the foundation factory or a subtype, but that still needs a look. Using the interface type here instead of the Material class keeps the call sites free of Material. Other callers of p9_2.a and of the retyped builders probably need the same change. A test should check that both chips still show the ripple and keep their accessibility descriptions.